When a web page asks to open a private conversation, GoConversationEvent passes the conversation type to ARouter through an unclear method, OooOoOO, on Postcard. The "type" extra should be passed as a plain int through the normal Postcard API, so the detail screen reliably receives the private conversation type.

Right now GoConversationEvent builds a Postcard for "/message/conversation/detail" in two branches. One branch navigates and then finishes the delegate's activity. The other, guarded by a non-empty ryId, only navigates. Both branches set targetId and conversation_message with withString, but set "type" through postcard.OooOoOO. The name of that method is unclear, so nobody can tell how the value gets stored. The detail screen probably reads "type" as an int, so I want the value to go in through withInt, the same way the other extras use the standard named setters. CallNativeEvent has the same pattern for its action-7 branch, and its EventBus OooOO0o call becomes post, so I fix those too. Other callers of OooOoOO or similar names probably need the same fix and still need a look.

I keep Values.PRIVATE_CONVERSATION_TYPE, the key "type" and the rest of each branch exactly as they are. That includes navigation(delegate.getContext()) and the finish() call in the first branch. A test should check that opening a conversation from either branch puts an int extra "type" equal to PRIVATE_CONVERSATION_TYPE on the Postcard, next to targetId and conversation_message.